The Context settings dialog never actually appears. Calling open() builds its widgets and returns at once. The timezone and HD timeout combos also open with nothing selected, even though defaults are intended. The dialog should show, stay modal until the user closes it, and start with the intended default timezone and HD timeout entries selected.

Right now open() only calls createContents() and returns result. The shell is never opened and no event loop runs, so the caller gets control back immediately and the user sees nothing. I'll follow the usual SWT Dialog pattern: open and lay out the shell, then pump events on the parent's display with readAndDispatch/sleep until the shell is disposed, and only then return result. Nothing in this class assigns result, so the return value stays whatever it was. The real change is that open() now blocks.

The second problem is in createContents. timezone.select(26) and HDtimeout.select(1) are called right after the combos are created, before any items are added further down. Select on an index that does not exist yet does nothing, so both combos start blank. I'll move those two calls to just after the loops that fill the combos (HDtimeout from timeouts). This assumes timezone is filled earlier in that same block, which I should check. I should also check that the timezone list has more than 26 entries. A test should confirm that open() blocks until dispose, and that both combos report the expected selection index after the dialog is built.